The blinking marker in LongNode picks its sprite from a PacketSender array under one name, while the channel layout picks the sprite for the same offsetY index from an array under another. The two sites should read one consistently named array so they resolve to the same sprite.

Right now LongNode projects the entry's point to the screen. When the point is on screen and the cycle falls in the visible half of the blink (cycle % 20 < 10), it looks up PacketSender.sprites at offsetY * 577943165 and draws it. DefaultChannelLayout indexes the same way with the same multiplier, but reads PacketSender.icons. The PacketSender sprite arrays are being renamed to neutral names: the icon array becomes spritesA, the cursor array becomes spritesB, the marker array becomes spritesC. The counters and the font are renamed too, and flushOutput now lives on DataType. So the old field name here has to follow. I point LongNode at spritesA, the same array the channel layout uses. I don't keep a second alias, because that would let the two names drift apart again.

Nothing else in the blink logic changes: the projection call, the visibility condition, and the offset-and-truncate drawing described in the comment all stay as they are. Any other reader of the old name in files I haven't touched still needs a look. A test should check that, for a given offsetY, the blinking marker and the channel-layout height calculation pick the same sprite.